The ledger search screen misbehaves when the network request fails or the server returns nothing. Old rows can stay in the customer table, a failure gives the user no feedback, and the HTTP connection and reader may never be released. When a search yields no results or an error, the table should clear, the user should be told the list could not load, and resources should be freed.

Today the background task in search_ledger catches ClientProtocolException and IOException, prints the stack trace, and carries on. jsonResult8 keeps whatever it held before, so a stale response may get parsed again, and the HTTP client's connection manager is never shut down. The helper that reads the response into a string also never closes its reader rd. On the UI side, when jArray.length() is 0 the branch is empty, so rows from an earlier search stay in tbl_cust. The JSONException handler is empty too, which means a malformed or blank response fails silently and also leaves old rows behind.

I'll set jsonResult8 to an empty string in both catch blocks. The JSON parse then fails on its own, and I can handle that in one place: the JSONException handler, which will clear tbl_cust and show a short Toast. For the empty result, clearing tbl_cust with removeAllViews is enough. I'll shut down the connection manager in a finally block after the request, and close rd in a finally block of its own. I should check whether rd can be null there. A test should cover an empty array, a failed request and malformed JSON, and confirm each leaves the table empty.